Screen tracking across the app still uses the old `app.analytics6.AppScreen` enum. Every screen, including the identity verification screen, should report its views with the Mobilytics library's own screen-name type, so all screens use one consistent set of identifiers.

Right now `IdentityVerificationFragment.onResume` calls `mobilytics.trackScreen(AppScreen.IDENTITY_AUTHENTICATION)`, so it imports `app.analytics6.AppScreen`. Many other fragments, dialogs and activities do the same with their own entries. The goal is to move every caller to `com.calralia.mobilytics.event.navigation.ScreenName`. In this fragment that means swapping the import and passing `ScreenName.IDENTITY_AUTHENTICATION`. The call stays in `onResume`, so the screen is still tracked on every resume.

I keep the swap mechanical: same constant names, only the type changes. Aliasing the old enum would keep two sources of truth. Other files also change their `Mobilytics` import to `analytics.Mobilytics`, and the installation tracker changes `viewScreen` to `trackScreen`. This file's `mobilytics` field import still needs a look. I also need to check that `ScreenName` has every constant the callers use. A test should verify that resuming the fragment sends `ScreenName.IDENTITY_AUTHENTICATION`.